Decompressing compressed XML leaks native memory. The explicitly created Inflater is never released, and if reading fails partway the stream is never closed either. Both should be released every time, whether decompression succeeds or throws, because repeated parsing keeps accumulating native zlib state.

The method builds an Inflater with nowrap set to true, wraps the input in an InflaterInputStream, reads in 1024-byte chunks into the accumulator, and then calls deflater.close(). That close call sits after the loop, so an IOException from read skips it entirely. Even on success, InflaterInputStream.close() only ends an inflater it created itself, not one passed in by the caller, so inflater_en's native resources linger until finalization, if that ever happens. I can't simply use the default inflater, because the raw nowrap mode is required here.

I'll move the read loop into a try block and, in a finally, call inflater_en.end() and then deflater.close(). Ending first is fine because close won't touch a caller-supplied inflater. The existing IOException catch and the string conversion stay as they are. A test should check that valid input still decodes to the same string, and that corrupt input still surfaces the error while the underlying input stream ends up closed.